The idiom-selection world no longer fits the reworked base world used by the other course worlds. Its lifecycle hooks, its scene-fade and voice calls, and its item-picking call still use the old names, so it is out of step with the rest of the project. Its grooves also use the flag where the current state now belongs. Beyond that, when a character is dropped into a groove, nothing ever judges it as right or wrong. Please bring the world in line with the base class and make each newly filled groove count as a right or wrong answer.

The world still overrides onInit and onEnter and calls showScene, playVoice and JadeItem.pickItems. The neighbouring worlds have moved to init, start, fadeIn, playVoiceInfo and pickRandomItems, and I should do the same here. onInit reads only round 0 of the arguments, and that stays as it is under the new name. onFinish carries @Override, but the base class probably no longer declares it, so I keep the method and drop the annotation. I'll check that it is still called from inside this world.

Each groove holds a userData pair of expected character and current value, and its marker starts at FLAG_UNSETTLE. Right now that marker is written with setFlag. I want state to hold what the groove currently is and flag to hold the state I last judged. So the initial FLAG_UNSETTLE moves to setState. With the two fields kept apart, a pass over the grooves can tell "just filled" (state FLAG_SETTLE, flag not FLAG_SETTLE) from "filled and already judged". A groove whose character matches its expected one is reported through handleAnswer. Any other character goes to handleFeedback as wrong. After each groove is examined, its flag is set to its state. The alternative would be to judge inside the drop handler. But keeping a separate pass that compares flag with state fits the two-field model and needs no extra bookkeeping.

Edge cases: a groove that stays settled across several passes must be judged only once. A groove that is emptied and then filled again should be judged again, and copying state into flag on every pass handles that. I still need to confirm what flag defaults to before the first pass. The grooves start unsettled, so a FLAG_SETTLE default should not matter after the first pass. addPauseButton picks NUM_DRAG_ENTITIES items from only the four correct characters and calls get(i) without a check, so pickRandomItems must return at least that many. Whatever drives the new progress pass on each drop also needs to call it. I still need to find that caller.

Tests should pin down four things. A matching drop counts once as right. A mismatched drop gives wrong feedback. Repeated passes do not count the same groove twice. A re-filled groove is judged again.